The comment-management fragment, which lists a user's comments by type and lets them delete one, no longer matches the project's shared API. The base fragment's setup hook, the API client's service accessor, the account service's manage-comments request, the user loader and the error-observer callback have all been renamed, and other screens are being moved onto the new names. This fragment still uses the old ones, so the build breaks. It should use the current API and keep its behaviour unchanged, including lazy setup, the "ALL" versus per-user loading, and the failure handling for loading and deleting.

The fragment extends LazyLoadFragment and does its setup in an overridden init. loadComments requests "ALL" directly through ApiClient.getInstance().getService(AccountApi.class).getCommentsByType(type). Every other type first waits for UserManager.getUser() and then makes the same request from a flatMap. deleteComment goes through getService as well. Both subscribers override onError(Throwable, int) and call super. The shared classes now expose these under other names: the setup hook initData (ActorListActivity already overrides initData), the service accessor create, the account request getManageComments, the user loader loadUser, and the failure callback onFailure (AnimeDetailPresenter already overrides onFailure and calls super.onFailure). The old names are gone, so this file no longer compiles.

The fix is a straight rename at each call site, with no behaviour change. I could add adapters that keep the old names alive, but other callers are already on the new names, so bridges would only leave two names for the same thing. The bodies stay as they are. The comment in loadComments that names UserManager.getUser() needs to say loadUser() so it stays accurate.

Two things need care. First, onFailure must override and call super, as onError did. If the base observer still had some other onError with a matching signature, a leftover override would silently stop firing, so I should check that none remain. Second, if initData did not override the base hook, the lazy setup would never run. Keeping @Override on initData and onFailure lets the compiler catch both mistakes. A test should check that on a failure the refresh indicator stops and the generic toast appears only when the code is 0, for both loading and deleting. It should also check that "ALL" skips loadUser while other types wait for it.